The locals in ExceptionUtil.getStackTraceAsString are misspelled "stringWritter" and "printWritter". The typo makes the method harder to read and search. They should be spelled "Writer", and the method's behaviour and output must stay exactly the same.

Today getStackTraceAsString builds a StringWriter, wraps it in a PrintWriter, and prints t's stack trace into it. It then walks getCause() and, for each cause, appends "\nCaused by:\n" followed by that cause's trace. At the end it returns the StringWriter buffer. The only flaw here is the spelling of the two locals. I am renaming them to stringWriter and printWriter at every use. Nothing else in the method changes: the loop condition, the separator text and the return value stay as they are.

Because these are local variables, the rename has no effect outside this method. No other files are being edited alongside this one, so there are no other edits to check for changes in behaviour. No new test is needed. If one exists, it should confirm the returned string still contains the top-level trace and each "Caused by:" section in order.